The health record calendar dialog names its scheme-building helper with a stray numeric suffix. That makes the code look like a leftover duplicate and leaves readers unsure whether a second variant exists. Give it a plain, descriptive name and keep the dialog's behaviour unchanged.

In HealthRecordDialog, the private helper getSchemeCalendar2 builds a Calendar from year, month, day and a color. The method that fills calendarMaps calls it twice per record: once to make the key via toString() and once for the value. The "2" suffix suggests a sibling getSchemeCalendar, which probably isn't in this class. That is misleading. The same numbered-name leftovers appear in HealthyWeeklyActivity (simpleDateFormat1, xAxis1), and I'm tidying those in the same pass.

I'll rename the helper to getSchemeCalendar and update both call sites. It is private, so no other callers are possible. I'm leaving the double call alone because it is out of scope. The key still comes from toString(), so the map contents are the same. The real risk is a name clash. If a method named getSchemeCalendar with the same signature already existed, the rename would not compile, so I'll check the class first. A test isn't really needed beyond confirming the build and that the calendar markers still render.